The genome view's overview strip draws its range ticks as a layer added on top of the chart. It should show them as the chart's border instead, so the overview frames its ticks the same way as the other continuous charts. The insets, tick spacing and flags stay the same.

In the overview setup inside GenomeViewPanel, the code builds a RangeLayer from plot.getRange() with Insets(0, LABEL_WIDTH, 20, 0), 200 and two true flags, then calls overview.addLayer with it. That treats the range ticks as chart content, stacked with the data layers, when they belong in the chart's frame. I want the overview to use the border mechanism instead. I will build a TickBorder with the same arguments and pass it to overview.setChartBorder, then swap the RangeLayer import for TickBorder.

I am not taking the smaller path of keeping the layer and adjusting it. The file already imports AxisBorder2, which suggests the continuous charts draw their frames as borders. Keeping the same insets, the 200 and both flags should keep the overview's geometry unchanged. Still to check: whether setChartBorder replaces a border the overview already has, and whether TickBorder keeps following range changes the way the layer did. Other users of RangeLayer probably need the same treatment. A test should confirm the overview's border is a TickBorder bound to plot.getRange() and that no range layer remains among its layers.